The download and settings composables receive their composer typed as the project's own runtime.UiComposer wrapper rather than the standard Compose runtime Composer. Callers passing a real Compose composer hit casts that don't fit. Composable lambdas should accept and pass the standard Composer throughout.

In CountButtonContent, invoke checks the ButtonScope receiver and then casts its second argument to runtime.UiComposer. It reads isSkipping and skipToGroupEnd off that cast before emitting Text. The same cast to UiComposer appears in the sibling lambdas SegmentedButtonBody, ActionRowContent, AnimatedStateContent and ModeSelectorContent. It also appears in the settings dispatchers, and one dispatcher branch casts to an unclear R.p_2 type instead. That leaves one composer concept split across several types. Any caller that hands in a real androidx.compose.runtime.Composer would fail the cast.

I'll import androidx.compose.runtime.Composer and cast to it directly, keeping the (flags & 17) == 16 skip check unchanged. Every one of these lambdas has to switch together. The callee signatures they forward to, such as renderScreen and the settings screens, probably need the same type. Whether runtime.UiComposer still has users needs a look. A test should invoke the lambda with a skipping Composer and flags 16 and check that skipToGroupEnd runs.